The my-favourites test builds the favourites screen directly from a class name string and casts it to a generic FragmentActivity. The real way in, tapping the favourites entry on the "my" page, is never exercised. The merchant-detail target is also checked against a hard-coded class-name string. The test should reach the favourites screen the way a user does, from the "my" page, and then carry on through the upkeep and wash tabs as before. It should refer to the screens by their classes so that a rename or a broken link fails loudly.

Right now `myFavourites` calls `Screens.built("com.almefen.mycollect.MyCollectsActivity")`, builds that activity on its own and casts it to `FragmentActivity`. That skips `MineActivity`, so the test would still pass if the `mine_collects` entry stopped starting the favourites screen, or started it with the wrong intent. The same string style is used for the merchant detail: it compares against the literal "com.almefen.ui.WashCarMerchantDetail". The sibling tests for search, select merchant and the merchant map are moving to the same model. They start from `HomeActivity` or the list screen, click through, and take the next screen with `ScreenFlow.next`.

So I build `MineActivity` with setup(), click `R.id.mine_collects`, and get a typed `MyCollectsActivity` from `ScreenFlow.next(mine)`. Having the real type means the `FragmentActivity` cast and import can go. `getSupportFragmentManager` with the "fragmentUpkeep" tag still works. The detail assertion becomes `WashCarMerchantDetail.class.getName()`, which means the test now needs a compile-time reference to that class. The `Screens` import can be dropped from this file. Whether `Screens` is still used anywhere else needs a look. I'm not changing the `setUp` state; `MineActivity` probably doesn't need any state beyond what the test already sets, but I should check that its own setup doesn't make network calls that `TestServer` doesn't answer.

The test should pin down three things. Clicking the entry on the "my" page opens `MyCollectsActivity`, and `ScreenFlow.next` should fail if nothing was started. Each tab shows exactly one favourite. Tapping the wash row starts `WashCarMerchantDetail` with SID "M5". The upkeep flow and the remove flow in the middle stay as they are.